Two things about the push message screen behave wrongly. First, deleting a message with a long press only seems to last: the server keeps sending the message, and it should never come back when the screen is opened again, nor count as unread. Second, a pull to refresh that happens to start on the first message can act like a tap. It opens that message and marks it read although the user only wanted to refresh. Both should be fixed, and the message tests should hold them so they cannot quietly return.

The existing message test walks the whole flow: MsgActivity fetches two messages from the test server, opening one marks it read and shows the detail, and a long press deletes one. It then waits until the list has one row, and checks that it is titled 题库已更新 and the unread count from JPushHelper is 0. It never opens the screen a second time, though. The server still serves the full set, so a delete that only removes the row from the stored list probably gets undone by the next fetch, which stores the message again as new and unread. A delete has to be remembered apart from the stored messages, so that a fetch skips anything the user has removed.

For the test I extend the same scenario rather than adding a new one, because it already leaves the state I need: one message deleted, the other read. I build a second MsgActivity and wait until msg_loading is GONE, so the fetch has finished. Then I assert that the list still has one row and the unread count is still 0. Checking the count matters as much as the row, because a message that came back would probably also raise the badge.

The pull case is about touch handling in XListView. A drag that goes down on the first row and moves downward probably still ends in an item click when the finger lifts, so the header pull and the item click both act on one gesture. FaqListTest already has a helper that sends exactly this gesture: a down near the top, then a move well below. I make that helper public and reuse it instead of writing a second one.

The new test waits for both rows to load and idles the main looper so the list is laid out before the gesture. After the pull it idles the looper for a second so that any delayed click gets a chance to run. Then it checks that no activity was started and that the unread count is still 2, which means nothing was marked read. The fix itself probably belongs in the list's touch or click handling, so that a click is dropped once the gesture has become a pull.